Tapping a recommended skill test on the home screen's skill-test card should open the test in the in-app web view at the full address the server supplies for it, on the server's own host. Today that is not checked, and the web view may end up on the wrong address. People would then land on a broken or wrong page instead of the test they chose.

The home card-deck test already checks that the skill-test deck holds a RecommendedSkillTestFragment. It never taps a test. So nothing checks which URL WebViewActivity ends up loading. The app probably builds that URL on the client, or joins a path onto a fixed host, instead of using the whole address the server returns. Against the test server that would point somewhere other than TestServer's base URL. I want the app to load the server-given address as it is. Appending to a hard-coded base would keep the bug whenever the host differs. The fix itself lives outside this test: the fragment or adapter that handles the click, and perhaps the test server's payload. Those still need a look.

The test should pin the end-to-end behaviour. It gets the selected view of the tg_skill_test deck, clicks its test_Name, and builds WebViewActivity from the intent that starts. It then asserts the web view's last loaded URL. That URL should be the base URL property, then "/skilltest/", then the test's shown name in lowercase, made with Locale.ROOT so the device locale cannot change the casing.